The long-press menu on chat messages is built by writing straight into unclear internal fields of the AlertDialog builder and calling an unclearly named method to display it. It also reads the clipboard service through a context field on Zia that the SDK no longer uses elsewhere. The menu should be built and shown through the builder's public API, and should use the SDK's current context field. What the user sees should not change.

Right now the handler collects each action's actionText into items. It assigns that array to builder.a.p and a click listener to builder.a.r, and it calls builder.c() only when list is not empty. Those names say nothing about their purpose. They tie this code to the internals of the builder's params object, and other classes are already dropping their dependence on AlertController. AlertDialog.Builder.setItems(items, listener) sets the labels and the click callback in one call, and show() creates and displays the dialog. That states the intent plainly and uses only public API. I keep the same anonymous listener. It maps which back into list, so the menu order and the action lookup still match.

The copy branch gets the ClipboardManager from Zia.appContext. Other classes now read Zia.context, so appContext is probably going away. I still need to check every remaining reference across the project. The guard that skips the dialog when list is empty stays in place. A test should check three things: the items appear in list order, choosing the copy action puts the MESSAGE text on the clipboard and shows the toast, and an empty action list shows no dialog.